The VML textbox rect code does not compile. It refers to the bounds type for each rect, and to the width and height arguments, through names that contain a `$`. Java source cannot resolve those names, and the bounds type has no source definition for them to point to. Anything that lays out text inside autoshapes depends on this code, so the build is blocked. The code should compile with plain Java references, and its current behaviour must stay the same: parsing the bounds sequence, picking or interpolating rects by adjust value, and converting each bounds to a rounded rectangle.

Right now `TextBoxRect` names its element type `TextBoxRect$TextBoxBounds` in every place it appears: the `defaultBounds` constant, `DEFAULT`, the public `textBoxBounds` field, the private constructor, the `halfBounds` copy in the anchor branch, `selectBounds`, `interpolateBounds`, `parseBounds`, and a javadoc `@link`. It also imports `Argument$Width` and `Argument$Height`. A `$` is a legal identifier character, so javac looks for top-level types with those literal names. None exist in source, so every reference fails. The nested bounds type that these methods call (`getLeft`, `getTop`, `getRight`, `getBottom`, `toRect`) also has no source body that I can compile against.

The fix is to declare `TextBoxBounds` as a nested class of `TextBoxRect` and to write every reference in dotted form. The same applies to `Argument.Width` and `Argument.Height`, which the companion change to `Argument` now declares as nested static classes, along with `FormulaIndex` and `AdjustIndex`. Another option is separate top-level files, but that would change public names that `textBoxBounds` and `selectBounds` already use. Keeping the type nested keeps the `TextBoxRect.TextBoxBounds` spelling that callers would naturally write. The class has to be `static`: it holds only four `Argument`s, and `defaultBounds` is built in a static initializer where no outer instance exists. It also implements `Serializable` because `TextBoxRect` is serializable and holds an array of these objects. An inner class would drag in a reference to its outer instance and make the field types inconsistent.

The behaviour of the bounds class has to match what the callers expect. The x coordinates evaluate with the handle-type flag set to `true`, meaning they scale by width. The y coordinates evaluate with `false`, meaning they scale by height. Swapping these would quietly scale along the wrong axis, so I'll put a comment on `getBottom`. Each getter rounds with `Math.round` and casts to `int`. `toRect` takes the min of left and right and of top and bottom as the origin, and the absolute differences as width and height. That way a formula that yields right < left or bottom < top still produces a non-negative rectangle. The getters take `IShape`, while `interpolateBounds` passes an `AutoShape`, which probably implements `IShape`. The return type `g` is a rectangle type whose short name is unclear, but the existing methods already use it, so I'll follow them.

Some edge cases stay as they are and deserve a comment. `parseBounds` groups values by four, so a count that is not a multiple of four drops the leftovers; for example, 10 values give 2 rects. The six-rect case copies the last three into `halfBounds` when the anchor is not start-aligned. `DEFAULT` still spans from (0,0) to the shape's width and height through `Argument.Width` and `Argument.Height`.

Outside this file, `AdjustHandle` needs its `Argument$AdjustIndex` check written in dotted form. A new `Range` class holds start and end `Argument`s, which `selectBounds` uses. The `Argument` factory still has cases such as `Argument$TopLeft`. Those and any other `$` references across the project still need a look, or the build will keep failing elsewhere.

A test should pin down the conversions. A bounds whose x2 evaluates below x1 should produce a rect at the smaller x with a positive width. Width-relative and height-relative arguments should resolve against the right dimension on a non-square reference rect. A bounds string with 10 numbers should yield exactly two bounds. `DEFAULT.textBoxBounds[0].toRect` should equal the reference bounds. A serialization round trip of `TextBoxRect` should also succeed.